The backup profile's path fields have their names reversed. `destPath` holds the folder photos are read from, and `srcPath` holds the folder they are copied into. The UI, the copy task, path validation and the tests all follow this inverted meaning, so nothing is broken for users. It is still a constant source of confusion and a trap for the next edit. The fields should mean what their names say, and the profile editor and copy behaviour should stay the same.

Today the profile manager fills the source edit box from `profile.destPath` and the destination box from `profile.srcPath`. On save it writes them back crosswise, and each is checked with `endsWithSlash`. `FileCopyTask` lists files under `destPath` and builds the backup folder under `srcPath`. `validatePaths` requires `destPath` to be readable and `srcPath` to be writable. The defaults in `Profile` also follow the swap: the DCIM folder sits in `destPath`. Even the test helper's comment admits the inversion. Adding comments or renaming only the UI would leave the trap in place. The clean fix is to swap every use, so that `srcPath` is where files come from and `destPath` is where they go.

In this editor I map `srcPathEdit` to `srcPath` and `dstPathEdit` to `destPath`, both for loading and for saving, and I keep the trailing-slash checks on both. The same swap is needed in `LoadProfileTask`, in `FileCopyTask` (the smb detection, the listing and the destination folder), in `validatePaths` (read vs. write checks), in the defaults and in the tests. Stored profiles probably need a look too: if the repository persists fields by name or position, existing saved data must still load into the right field. Tests should pin that the src edit shows `srcPath` and that saving "/a/" and "/b/" yields `srcPath` "/a/" and `destPath` "/b/".